The job tests press buttons by calling performClick or sending a hand-made touch event straight to the view. That skips what a real finger goes through: whether the view is shown, enabled and on top. A test can therefore pass on a path no user could take. The subscription journey also assumes the "Subscription ending" message is visible right away, when it is actually on the inbox's "From SelnoZo" tab. Taps should behave like a user's, and the journey should follow the real screens.

In the subscription test I call performClick on the inbox's cta view and twice on the dialog's confirm button. That fires the click listener no matter what is on screen. It would hide the fact that the message has to be opened from the "From SelnoZo" tab first, so I add a click on that tab before opening "Subscription ending". The other job tests have the same habit: performClick on tabs, rows, next buttons and the terms checkbox, and a raw ACTION_UP MotionEvent in the climate test. I move them all onto the shared real helpers instead of writing a local helper in each file. I use tap(root, id) when I have a container and an id, and finger(view) when I already hold the view. Some call sites use touch, the checkbox and the climate switch among them. How finger and touch differ, including whether either settles the looper, still needs a look.

The risk is that these helpers refuse views that performClick accepted before. For the cta that should be fine, because the test already waits until it is shown. Confirm is only tapped after it is non-null, but its visibility is not checked first, so I keep an eye on it. In the main shell test, the Map tips are tapped away, one at a time, before the next tab is reached. The tests should still prove the enrolment reaches the backend with "SUB-EA-PASS", and that "Pass+" moves from the offered plans into rv_your_sub.